When a video is left before its tracks have loaded, the player overwrites the stored audio and subtitle choices for it with empty ones. This happens on moving to another video and on closing the player. Leaving that early should keep the track choices already stored for that video, so a user's picked tracks are not lost.

When the player moves from one video to another, onPositionDiscontinuity saves the old video with selectedTracks. In onStop, the current video is saved with selectedTrack for audio and text. If the tracks are not yet known, both give nulls, and the saved state loses the stored choice. The stored choice probably still sits in pendingTracks, waiting to be applied once tracks arrive. So the fix is to fall back to pendingTracks in both places rather than skip saving the tracks. The position and speed still need saving.

A second problem shows up when the same video is reopened quickly. saveMediaState launches its write without waiting for anything, so a read in getMediaState can overtake it, and two writes can land out of order. I chain each save onto the last one and make the read join it.

In the test I store audio 1 and subtitle -1 for a video, then play it and stop at 2000 ms. I expect MediaState(2000, 1, -1, 1f) back.